The outstanding-balance screen crashes or shows wrong totals whenever the server sends an amount that is not a whole number, or leaves an amount empty. A unit with a due amount like "1200.50" breaks the running totals on the profile screen. A unit row with a missing due, received, due GST or GST received value throws while the list is being drawn. Users should see every unit, with paise kept in the totals and the balance passed to the unit list, and with a blank amount treated as zero rather than taking the screen down.

Right now the unit list adapter binds four amount fields (due, received, due GST, GST received) by passing each model string straight into Double.parseDouble and formatting the result as en-IN currency. A null or empty string throws during onBindViewHolder. The computed GST balance, val, is built the same way from Double.valueOf and Double.parseDouble, so it fails on the same inputs. The adapter also holds balance as an int and takes an int in its constructor. That matches ProfileActivity today, which keeps total, outStanding and balance as ints and fills them with Integer.parseInt.

There are two causes behind the bug. Integer.parseInt in ProfileActivity rejects any decimal amount, and both classes parse raw strings with no tolerance for blanks. Fixing only the adapter's parsing would still leave the profile sums throwing on "1200.50". Widening the profile sums to double without touching the adapter would leave the constructor expecting an int. So the type change and the parsing change have to go together. The balance field and the UnitDetailsAdapter constructor parameter become double, and ProfileActivity's three running sums become double as well.

For the parsing itself, the adapter's pattern of inlining Double.parseDouble or Double.valueOf at every call site is the obvious template. Wrapping each call in a null/empty check would repeat the same guard six times in the adapter and again in ProfileActivity. I would rather have one shared helper in Constants, amount(String), that returns a double and treats a missing or empty string as 0. ProfileActivity and the adapter both import Constants and call it, so the rule for "what counts as an amount" sits in one place. The comments at the call sites should then say that an empty or missing value counts as 0 instead of warning that it throws.

Edge cases: null and "" both have to come back as 0. Decimal strings such as "1200.50" must keep their fraction through the sums and into the currency text. val should still be due GST minus GST received, so 1800 − 1200 gives 600, and now it also copes with a blank side. How the helper treats genuinely non-numeric text is a choice I need to settle when I write it. I should not assume it. The "legacy" cloudCode branch shows the model's gstbalance string through parseInt, which still rejects values like "600.50". That path is outside these four amounts and probably deserves its own look.

Other things need to move in step. Every caller of the UnitDetailsAdapter constructor now passes a double. ProfileActivity is the one I know of, but I should check for others. In ProfileActivity I'll also capture the unit name at request time instead of reading stringList by index when the response lands, since that list may have changed by then.

Tests should pin down three things. Binding a unit whose amounts are empty or null renders ₹0.00-style text and does not throw. A unit with decimal due and received amounts shows the exact paise. The profile totals and the balance handed to the adapter add up with fractions kept.